Two text helpers misbehave. Splitting a string whose first piece is empty, such as "|a|b", returns no pieces at all, so leading empty fields and everything after them are lost. Page trimming can also cut to the wrong length, or fail, when a page's character count differs from the page size. Both should behave correctly: only an empty input yields no pieces, and trimming removes exactly the excess from the page's end.

In split, after the pieces are collected, the code returns an empty array whenever the first piece has length zero. That check is meant to handle an empty input, but it also fires for any input starting with the delimiter, so "|a" loses "a" as well as the empty leading piece. The intent is to return nothing only when a_string itself is empty, so I test a_string.length() directly. I also update the doc comment to say empty pieces are kept at the start too and that an empty string gives no pieces. A test should cover "|a" giving "", "a"; "a|b|" giving "a", "b", ""; and "" giving a zero-length array.

In the trimming loop, while the measured length exceeds pageSize, the code takes substring(0, pageSize - delta). That assumes the string holds exactly pageSize characters. When characters weigh more than one, a shorter page can exceed pageSize, and pageSize - delta can then be larger than the string's length, which probably throws, or can cut the wrong amount. The comment describes keeping pageSize minus the excess, but cutting delta characters from result.length() is what the task asks, so I use that and reword the comment. The loop still remeasures after each cut. Tests should cover a page already pageSize long and a shorter page of heavy characters, checking the final weight is at most pageSize.